The language-selection logic in MainActivity is hard to read. A stray string template wraps a value that is already a string, and a local variable is called `language1`, which hides that it holds the saved preference. The behaviour should stay exactly the same, but the code should say what it does.

In this part of MainActivity, `localCode` becomes the device's `language` when `isContains` is true and `LangCountry.ENG.code` otherwise. It is written as the template `"$language"`, which probably just reproduces a value that is already a String, so the wrapper adds nothing. The stored preference is then read into `language1`. When that value is null the app applies `localCode` and sets `flagLanguage`. When it differs from `localCode` the app applies the saved value instead. The name `language1` sits next to `language` and makes the two easy to confuse.

I'll pass `language` through directly and rename the local to `savedLanguage`. The null check and the inequality check stay as they are, so behaviour doesn't change. I still need to confirm that `language` is a non-null String. If it were nullable, dropping the template would change the type of `localCode`, and I'd want to know that before making the edit. No other code refers to this local. No new test is needed; a test that checks the fallback to English and that a saved preference wins would cover it.